In AlbumHelper, the two map fields are named thumbnailList and bucketList, but neither one is a list. One maps image ids to thumbnail paths, and the other maps bucket ids to ImageBucket objects. The names mislead anyone reading buildImagesBucketList or getImagesBucketList, especially where a real ArrayList is built right next to them. Please rename the fields so the names match what they hold. The class should behave exactly as it does now.

AlbumHelper keeps two HashMaps. The thumbnail one maps image id to thumbnail path and is filled in getThumbnail from a cursor. The bucket one is a LinkedHashMap from bucket id to ImageBucket and is filled in buildImagesBucketList. The "List" suffix on both names is wrong. It also gets in the way, because the same code works with real lists: bucket.imageList is an ArrayList, and getImagesBucketList copies the map's values into an ArrayList called tmpList. Someone reading bucketList.values() could easily expect a List when it is a Map.

I'm going with the plain plurals thumbnails and buckets. The comments already above each field ("图片id -> 缩略图路径" and "bucket id -> 相册") describe the mapping, so the name doesn't need to. Names like thumbnailMap would also work, but they repeat the type, and plurals read better at call sites like buckets.get(bucketId). I'm keeping the declared type as HashMap and keeping LinkedHashMap as the implementation for buckets. Its insertion order decides the order of the list that getImagesBucketList returns, so changing it would change behavior. hasBuildImagesBucketList has a clumsy name too, but I'm leaving it alone to keep this change small.

The fields have default package access, so other classes in the same package could be reading them directly. Before renaming I need to search the project for thumbnailList and bucketList and update any references outside this class. Inside the class, the affected spots are the clear calls, the puts and gets in both builder methods, and the values() copy. This is a pure rename, so behavior stays the same. A quick check is that getImagesBucketList still returns the buckets in cursor order and that every image item still gets the thumbnail path matching its id.